Composable calls in the lambda dispatcher go through one-letter extension helpers such as `a` on InfiniteTransition, AbstractComposeView and ComposeView. Those names say nothing about what gets invoked, so the code is hard to read and maintain. The calls should read as the real Compose operations they perform.

Right now `ComposeEffectLambda` dispatches on an index. Branch 5 calls `InfiniteTransition.a(updateChangedFlags(1), composer)`. The skip-guarded branch calls `AbstractComposeView.a(0, composer)`, and the `else` branch casts to ComposeView and calls `.a(...)`. In the lambdas helper file, these `a` helpers wrap `composer.call { run() }` and `composer.call { Content() }`. The same file carries a pile of other unused one-letter aliases, like `SemanticsNode.g`, `Modifier.k` and the LazyLayoutItemProvider accessors. I'm renaming the two wrappers to `run` and `Content` so call sites match the Compose API names, and deleting the dead aliases along with their imports.

I'm keeping the wrappers as extensions rather than inlining `composer.call` here. That keeps this class's casting and changed-flag handling untouched. ComposeView probably resolves through the AbstractComposeView extension, which is worth checking once the old `a` is gone. The same cleanup applies to the `w` package's LazyListState helpers and their callers, plus the Saver typealias. A build is the main test: it shows that no caller still refers to a removed alias and that every overload resolves to the intended wrapper.